When a controlled terminology can't be read from the Clinical Data Standards Toolkit (for example, its terminology table is missing), the Terminology Data Set wizard still goes on to create and register the dataset in the library. Instead, the import should stop, leaving nothing copied or registered, and the user should see why it failed ("The standard is incomplete").

Right now the wizard calls source.initializeTerminology with the standard, version, subtype standard and version, dataset name, and the shared progress dialog, and it ignores the result. It then calls createControlledTerminologyDatasets unconditionally and, if that succeeds, builds the registration code from library.getFQID(). So a failed initialization does not stop the copy or the registration. initializeTerminology already returns a value I can test. I'll make the copy depend on it with a short-circuit: only when initialization succeeds do we create the datasets and reach the registration block. This is simpler than adding an early return with its own cleanup, because the existing if-block already marks the success path. I'm assuming the source reports its own failure message, so the wizard doesn't add one. I should confirm that initializeTerminology really does report the problem in every failure path.

The test should rename _CST.CTERMS out of the way, run the wizard, and restore the table in a finally block. It should assert that the messages contain "The standard is incomplete" and that no PhysicalTable SDTM_201101_TERMS is stored.